Our list adapters and dialogs fetch colours, drawables, layouts, ids and styles through several hand-written resource holders. There is app.res.AppResources, res.AppResources and priradex.cache.AppResource, and each has its own nested groups such as Colors, Color, ColorRes2, Drawable2 and DrawableIds. It is unclear which holder is correct, and each one has to be kept in step with the real resources by hand. The props price list and its related screens should take every resource straight from the app's generated resource class, so each reference matches what the build produces and the screens look the same as before.

PropsPriceAdapter colours its gold and money texts by comparing the current price with the original price. When the credit or money price differs from the original, the adapter shows the original-price layout, paints the text with the orange colour and, for gold, sets the orange gold icon. When they match, it hides that layout and uses c_333 with the gray gold icon. All of these values come from app.res.AppResources through Colors and Drawable2. Sibling classes point at other holders with different group names. FilterRowAdapter uses priradex.cache.AppResource.ColorRes2. PropsBuyingTipDialog and MenuPopupWindow use res.AppResources.Color, Layout and Id, and the dialog also uses Style. That inconsistency is the problem. Each holder is a separate mapping that can drift away from the real resource ids, and nothing makes the choice of holder or group consistent.

I'm going to import cc.fentefen.youbiquan.R and use R.color.orange, R.color.c_333, R.drawable.app_gold_icon_orange and R.drawable.app_gold_icon_gray. The resource names stay the same, and only the place they're looked up changes. I prefer this to picking one of the AppResources holders as the canonical one, because R is generated from the resource files and cannot go stale. Keeping a holder would only move the drift to one place. The branching logic stays as it is: the IntegerUtils.intOrZero and NumberFormatter.valueOrZero comparisons, the "- -" fallback and the selected-row handling.

The same swap has to happen in PropsBuyingTipDialog, FilterRowAdapter, DealDetailAdapter, MarketWuDangAdapter, MenuPopupWindow and probably other classes. Once no code refers to the holder classes, they can probably be deleted, but I still need to search for remaining references first. I must check that every name exists in R under the expected type, for example that orange is a color and not a drawable. A compile catches any missing name. A quick visual check should confirm that a discounted row still shows orange text with the orange icon, and that a full-price row shows c_333 text with the gray icon.